On a phone with no app store installed, tapping an app in the home screen's trending list fails: the app is not counted as viewed and the home screen may be lost. The tap should still be counted on the server and the home screen should stay open.

The trending list on the home screen opens the app's store page when an image is tapped. The handler probably calls startActivity with a store intent and does not guard it. If nothing resolves that intent, an ActivityNotFoundException escapes. The view-count request is probably sent after the launch or in the same code path, so it never goes out. The same unguarded launch probably sits behind the mirror screen's splash card and the rating dialog's "Rate Now" button, so those need a look as well. I want one approach for all of them: record the view first, then try the store launch, and if no activity handles it, stay where we are instead of failing.

In the test, I turn on Robolectric's checkActivities(true) through shadowOf(phone.app), so any unresolvable intent throws the way it would on a real device. I add one catalogue app, "com.talrolio.tvremote", and start DefaultActivity. I step the phone so the list is drawn, then tap the first card in TrendingAllApps_recycler_view. The test should check two things: the server's view count for that package reaches 6, and home.isFinishing() is still false.